In the crime details "other details" document table, choosing a file for a row adds a new entry to the upload file and directory lists at that row's index. The existing entries move down and stop matching their rows. The chosen file should replace that row's entry so that each row keeps its own file and directory.

Right now, when the user picks a file for the selected row in docTable, the loop reaches i == docTable.getSelectedRow() and calls add(index, …) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). The comment already says both lists are indexed by table row. An insert shifts every later element down by one, though. The list then holds one more element than intended, and each following row points at the file that belongs to the row above it. Choosing a file twice for the same row makes the drift worse.

The fix is to use set(index, …) on both lists so the entry at that row is replaced. I'm not rebuilding the lists or removing and then adding, because set matches the row-indexed model directly. One edge case: set throws if the index is out of bounds, so the lists probably need to be pre-sized to the table's row count. I should check where the lists are populated. A test should pick files for the same row twice and for different rows, then assert that the list sizes stay unchanged and each index holds its row's file and directory.